The filters on the clue and customer list screens don't remember what was picked. Each tap on a filter label opens a new popup. That popup doesn't show which option is currently active. If a user picks a later option and then wants to go back to the first one (for example "全部"), the popup may not accept it as a new choice. The label then stays on the narrower filter. Opening a filter should show the current selection, and every option, including the first, should always be selectable again.

Right now `showFilter` builds a new `CustomerFiltratePopup` on every call. It wires the listener, attaches it to the anchor through `DialogBuilder`, and shows it. Once the popup is closed, the selection it held is lost. The next open starts from the popup's default state, which is probably the first option marked as selected. So the popup shows the wrong current choice. A tap on that first option probably looks like "no change" to the popup, and `onFilterSelected` never fires for it. The list stays filtered, and the anchor text doesn't go back.

I considered tracking the selected `FilterTagInfo` myself and pushing it into a fresh popup each time. That needs a setter on the popup that I'm not sure exists. It's simpler to keep one popup per filter. I'll hold a `HashMap<TextView, CustomerFiltratePopup>` in the fragment, keyed by the anchor view, and use `getOrPut` so the popup, its listener and the `DialogBuilder` attachment are set up once and then reused. The popup's own selection state then carries over between openings. The anchor is a view, so the map lives exactly as long as the fragment's field. If the view were recreated, new anchors would get new popups. That is acceptable, although stale entries would hold old views until the fragment goes away.

The `options` and `onSelected` passed on later calls are ignored once a popup exists. That's fine as long as each anchor always gets the same options. A test should open the list, pick the second option on a filter, and reopen it to check the choice is still marked. It should then pick the first option and check that the label returns and the list reloads unfiltered.